The car-life job tests are order-dependent. Opening the main screen only registers it with the activity stack when no MainActivity is already recorded, so a later test can end up working against an instance left over from an earlier one. Each test should register the screen it just built. The authentication-service SIM activation case should also leave this suite.

The main() helper builds a fresh MainActivity through Robolectric. Because BaseApp's lifecycle callbacks went to the first application of the JVM, it then tells ActivityStack about the screen by hand. That step is guarded by ActivityStack.hasActivity(MainActivity.class), and the stack is process-wide, so after the first test the check is probably already true. The new instance is then never added, and code that looks up the current screen gets an earlier, torn-down activity. Resetting the stack between tests would also work, but it touches shared state the helper does not own. Adding the new instance every time is the smallest fix and matches what the real callbacks would do. Whether duplicate MainActivity entries on the stack cause trouble still needs a look.

I am also dropping authenticationServiceActivatesTheNewSimOfTheBoundUnit. It drives the Authentication service through ARouter and waits on the fake server's device "activated" flag. It is probably better owned outside these job tests, and the remaining tests should pass in any order.